The trip-details freemium saving banner binding, like the other generated view bindings, implements an interface and uses a child-lookup helper whose names (n2.a_2, n2.b_2.a) are unclear. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what contract they meet. The bindings should conform to the AndroidX view binding contract, and the lookups should use its standard helper. Binding behaviour must stay exactly as it is: the same required views, and the same error naming the first missing view.

TripDetailsFreemiumSavingInfoBannerBinding declares that it implements n2.a_2. Its bind method walks a labelled missingId block. For each required view in order (alertBottom, alertMiddle, alertTop, ic_warning, warningMessage), it stores the id, looks the view up with n2.b_2.a(rootView, id), casts the result, and breaks out when the result is null. The id variable then names the first missing view in the failure message. The logic is sound. The problem is only that the contract and the helper have unclear names, and the same pattern repeats across the timeline, trip timeline, branded-fares and provider price bindings.

I plan to point each class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, using fully qualified names so the import blocks stay as they are. I prefer this to a thin local wrapper around the unclear helper, which would only add indirection. The swap is only valid if n2.b_2.a has the same semantics: it must search the root's descendants and return null rather than throw when the id is absent. I need to confirm that before relying on it. The class also has to satisfy getRoot, which it probably already provides under the old interface. I still need to check that the androidx viewbinding dependency is on the classpath and that callers typed against n2.a_2 accept the new type.

The control flow and the order of the lookups stay unchanged. A test should bind the full layout successfully. It should also remove one view, such as ic_warning, and assert that bind throws with that id named. Finally, it should check that the binding can be assigned to ViewBinding and that its root is the inflated root.